After a user logs out, the account manager still reports the previous user's external id and keys. Logout should leave no user data behind. Also, a login retried from the login-error callback never delivers its result. The retry should complete and report the new user normally.

Today `logout()` only calls `clearIdentifier()` on the authentication manager. `externalId` and `keys` keep their last values, so `getExternalI()` and `getKeys()` still return the old user's data. I will set both to null in `logout()`. Logout still sends no `onHSSUserLoggedOut`, and I am keeping that as it is. The existing logout test should also assert that both getters return null.

The second problem is in the reply handler. It sets `pendingRequestId = -1` unconditionally, after the listener callbacks have run. When a listener calls `requestLogin` from `onHSSUserLoggedInError`, the new login's id is stored first and then wiped by that reset. The retry's reply probably no longer matches and is dropped. I will reset the field only if it still equals the `requestId` being handled. I prefer this to moving the reset before the callbacks, because the documented behaviour stays intact: `requestLogin` from `onHSSUserLoggedIn` still throws `IllegalStateException`. How the error path lets the retry be accepted in the first place still needs a look.

A test should pin this down with a reply that cannot be parsed. For example, an account whose key value holds a control character that XML does not allow. The listener retries a valid login from the error callback, and the test waits for it and asserts the new user's external id arrives.